MovieDecoder's output thread casts bufferInfo.presentationTimeUs to long before dividing by 1000, both in the log message and when handing the frame to decodedBuffer. That field is already a long, so the cast is noise. Remove it without changing any values.

In MovieDecoder's output thread, once a decoded frame fits in decodedBuffer (getUsedSize below BUFFER_FRAME_SIZE), the code logs the timestamp and calls decodedBuffer.add with bufferInfo.presentationTimeUs / 1000. Both places wrap the field in a (long) cast. presentationTimeUs is a long on MediaCodec.BufferInfo, so the cast changes nothing. Dropping it keeps the same long division and truncation. The comment's point still holds: input is queued at frameIndex * 1000 µs, so the result is the frame index. Frame 5 is 5000 µs, which becomes 5.

This is cleanup, not a fix, so nothing else in the loop should change: the releaseOutputBuffer call, the index reset and the buffer-full branch stay the same. The same kind of no-op cast removal is being done in the related files. No new test is needed. An existing check that frame N reaches decodedBuffer with key N should still pass.